Colour values in the custom toggle button, and in a few other views, are written as raw integers such as -1 and 0xFFFF0000. A reader cannot tell at a glance which colour is meant. The code should name these colours plainly, without changing anything that appears on screen.

In CustomToggleButton, colours are written as bare numbers. When only colorBaseIndex is set, the text colour falls back to -1. resolveColor passes 0xFFFF0000 to StyleLookup.getColor. The gradient fill becomes -1 when the button is transparent. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is easy to misread as "no colour" or "unset", especially in the transparent branch. The comment in resolveColor has to explain the red literal, which is a sign the literal is not clear on its own. I am replacing these with Color.WHITE and Color.RED. Those constants hold exactly these values, so the rendered output stays the same.

The same cleanup applies in MenuFragment and TintableImageView, where 0xFFFFFFFF becomes Color.WHITE, and each of those files needs an import of android.graphics.Color. This file probably needs that import too. I am not going to rename the transparent branch so it reads as real transparency, because that would change behaviour. A test should check that the colours on screen stay the same: white fill in the transparent case, white text in the fallback case, and red passed to the palette lookup.